When the server sends back a reply without a "status" field, the edit-publication screen crashes with a NullPointerException. This happens while loading categories, uploading or replacing photos, saving, and deleting an image. It should treat such a reply as a failure and take its existing error path instead of crashing. The same crash affects other screens that check "status" the same way.

In EditPublicationActivity, every network callback copies the JSON reply into a map named result and then calls result.get("status").equals("OK"). When the key is missing, get returns null, and equals on null throws. The callbacks that read it include the category loader, the photo upload loop, the single-file upload that calls subir, the save step that returns true, and the image removal that drops the ImageView from linearLayout. The NullPointerException happens outside the JSON parsing, so most likely none of the surrounding handling catches it, and the app crashes. Reversing the comparison to "OK".equals(result.get("status")) makes null count as not OK. Each branch then takes its existing else path. I prefer this to an explicit null check at each site because it is one idiom, and it matches the fix I'm applying in TopicUtil, GalleryActivity, TimelineFragment and other callers.

The else branches often show String.valueOf(result.get("error")), which may display "null" when neither key is present. That is still better than a crash, but it probably deserves a look. A test should feed each callback a reply with no "status" and assert that nothing throws and the failure branch runs. A second case should check that a reply with "OK" still takes the success path.